GetOrderMessage won't compile against the AndroidX libraries the rest of the app now uses. Its @NonNull import points at a bare annotation package instead of the androidx one. It should build again against AndroidX the same way its neighbours do, with no change in behaviour.

GetOrderMessage imports NonNull from a plain "annotation" package. The neighbouring classes, such as LogSendProcessor and the new presenter and fragment base classes, are moving to androidx.annotation and the real androidx.work and androidx.core types. I need this file to resolve NonNull the same way, so I'm switching the import to androidx.annotation.NonNull. The annotation's meaning doesn't change, so callers are unaffected. I'll still check for any remaining references to the old bare package elsewhere in the project.

While I'm in getInstrumentManager, I'm declaring the result of Common.app() with var. That only works if the project compiles at a Java level that supports local type inference, which I should confirm. The lookup chain through LoggingModule, its delegate cast and getInstrumentsManager stays the same. No new behaviour needs a test. A clean compile of the module is the real check.